Every channel adapter reports init results to the game as bare integers, 0 for success and -1 for failure. Login and pay results are reported the same way. The same literals repeat across Baidu, UC, Huawei, Snail and the others, which makes them easy to get wrong. I want these status codes defined once, in a single shared place, so every adapter reports the same values.

The Baidu init callback maps response code 0 to initCallBack("初始化成功", 0). Every other code goes to initCallBack("初始化失败", -1). Each adapter hardcodes these numbers, and the Gionee adapter does the same for login and pay failures. Nothing ties the value in one adapter to the value the game checks against. If one adapter drifts, it fails silently. I'm moving the literals to named constants in the shared entity package, SYFuSionSDKState. I chose that over per-adapter constants because the game-facing contract belongs in one place, next to the callback entities. I'm not changing any mapping logic. Baidu's default branch still treats every non-zero code as failure, and the messages stay the same.

INIT_SUCCESS and INIT_FAIL have to keep the values 0 and -1, or games already checking those numbers would break. The same applies to the login and pay constants, which probably also keep -1 for failure. The remaining adapters need the same substitution and import. A test should check that the constants equal the old literals, and that Baidu still reports success for 0 and failure for anything else.